Zero-argument lambdas such as ValueSupplier still implement the project's own ComposeAlertAction interface rather than the standard Kotlin zero-argument function type. Code that expects a Kotlin function type cannot accept them without extra wrapping. They should be usable directly anywhere such a function type is expected.

ValueSupplier extends Lambda<Object> and implements functions.ComposeAlertAction. Its kind picks the result: kind 0 gives a fresh random UUID string on every call, and every other kind gives null. The behaviour is fine. The problem is the contract: a private single-method interface stands in for what Kotlin already provides as Function0. I'm implementing Function0<Object> directly instead of adding an adapter, because an adapter would keep two parallel types alive. The kind-based dispatch and the static instances UUID_SUPPLIER, NULL_SUPPLIER and EMPTY_SUPPLIER stay as they are.

This can't be done in this file alone. Sibling lambdas (DefaultNowSupplier, ProgressFractionLambda, ActionRunner and others) move to Function0 together. Their consumers also have to change their fields and constructors from ComposeAlertAction, ComposeEffectBlock and the callback interfaces to Function0, Function1 or Function2. Places that still reference functions.ComposeAlertAction probably need a search. A test should confirm that UUID_SUPPLIER.invoke() returns a new UUID string on each call, that NULL_SUPPLIER and EMPTY_SUPPLIER return null, and that all three can be assigned to Function0.